The face-tracking overlay in the floating view does not line up with the live preview on some devices. Its mirroring is wrong there. Whatever the camera layer reports about extra mirroring on open should reach the overlay's drawing logic under a clear, consistent meaning, so face boxes land correctly.

Right now FloatingView's CameraListener has an onCameraOpened override whose fifth int parameter is named rotation. The interface calls the same parameter cameraOrientation. The override passes that value straight into DrawHelper's constructor as the final argument, together with the preview size, view size, displayOrientation, cameraId and isMirror. Because the two names disagree, it is unclear what the value means. It probably leads the drawing code to treat a mirror-type signal as a rotation, or the other way round. I am giving the parameter one meaning, otherMirrorType, in the interface and in this override. That way the camera helper and DrawHelper agree on what is being handed over.

Only the names change here; the argument order and the DrawHelper call stay the same. I still need to check that the camera helper calling onCameraOpened now supplies a mirror-type value, not the sensor orientation, and that DrawHelper reads its last argument that way. Any other CameraListener implementations need the same rename. A test should check that the face rectangles from DrawHelper come out mirrored correctly for each otherMirrorType value, on both front and back cameras.